In a Presse project, the Beilagen step does not let a user manage the inserts of the issue. It should be possible to add an insert through the insert dialog, copy an existing one, and remove one. Each row should show the quantity of the positions that carry that insert. The inserts have to survive a save, close and reopen of the project. Without this, a Vollbelegung issue cannot have its supplements entered and checked in the wizard, and any that were entered would be lost. A UI test should cover the whole round trip.

Today the quantity section of the national press product only offers the occupancy mode combo and a table of quantities. There is no way in that step to add, edit, copy or remove an insert. Underneath, FullPlan.applyCondition sets the condition's replacement as the original shipment of every item, and applyConditionToItems sets it as the replacement. A position therefore holds a single insert in two slots, instead of carrying a set of inserts. SideDishPlan does the same on its items. Under that model, copying or removing one insert out of several cannot be represented.

I plan to let positions carry inserts directly. FullPlan.applyCondition will add the condition's item to every position, because under Vollbelegung every position carries every insert. applyConditionToItems will take the item off again, and SideDishPlan will do the same. In QuantitySection I am adding addInsert, editInsert, copyInsert and removeInsert, and passing the step into InsertView so its buttons can call them. A new insert gets a default name of "Beilage n", kind DRUCKERZEUGNIS, and zero weight and thickness. It joins the plan only when the SupplementDialog returns OK. I'm reusing that existing dialog rather than writing an inline table editor, because it already validates name, type, weight and height. It has to become public so the step and the test can reach it.

Copying is subtle. The copy must carry the selected insert's values but be an insert of its own. PlanCondition.setEntry will therefore hand the name, kind and size of the old insert to a new one when the entry changes. A condition that was entered or copied before being added keeps its values that way. getReplacement now simply returns the insert as the step edits it, and its comment should say so. Removal has one edge case: an insert that a delivered order's bundles still hold must stay. removeInsert checks containsMatchingItem before dropping it, and with no selection it does nothing.

Other things still need a look. The save and load of the project must write and read the inserts in their new form. The other plan types that call applyCondition probably need the same treatment. refreshQuantities has to recompute each row from the positions carrying that insert.

The test drives a Presse project end to end. It selects National, gives Deutschland a quantity of 1000, picks VOLLBELEGUNG, adds "Prospekt A" through the dialog and copies it. At that point it expects two rows, each showing "Prospekt A" with 1000. It then removes the second row, saves as "Beilagen", closes the project and reopens it from "Erneut öffnen". The reopened step must show exactly one row of "Prospekt A" and 1000. That pins down copy independence, removal, the quantity per insert and persistence.